The home page conversation list has no local storage, so entries are lost and cannot be listed, reordered by last activity or filtered. Each conversation needs to persist as a row keyed by user, type and content id. Rows without a timestamp must still sort sensibly.

Today HomePageMsg is a plain entity with fields and a constructor, and nothing maps it to a database row. The new home_page_msg_list table has the columns user_id, type, content_id, title, content, head_icon, modify_time, top_time and unreaded_num. The DAO that inserts into it needs a ContentValues built from the entity. I'll put that conversion on the entity as toContentValues(), the same pattern MsgDetail gets. This keeps the column mapping in one place instead of repeating it at each insert site. The type enum is stored through getValue(), because the DAO queries and filters by the integer value.

modify_time is an INTEGER column, and the list is ordered by modify_time DESC, so I store milliseconds. If modifyTime is null I store the current time, so a new entry sorts near the top and not at the bottom. I'll note this in a javadoc and update the class comment to name the table and its key. A test should pin down two things: that a null modifyTime produces a value close to now, and that type is written as its integer value.